The Compose content code, including KeyPairContent, gets its Unit value from O1.o_2.a and compares values with b2.i_2.a. Both are unclear aliases for standard Kotlin runtime helpers. The code should use the standard kotlin.Unit and Intrinsics directly so readers can tell what it does, with behaviour unchanged.

In KeyPairContent.f, the value returned for the unit case comes from O1.o_2.a. The check that decides whether to write the composite key, using composer.O and a comparison of composer.K() with compositeKey, calls b2.i_2.a. Judging by how they are used, these are probably Unit.INSTANCE and an equality intrinsic behind opaque names. Anyone reading the code has to guess that. I will swap them for Unit.INSTANCE and Intrinsics.areEqual and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the standard names already say what the calls do.

The condition has to mean exactly the same after the swap. The key is written when the node is new or when the stored value differs from compositeKey. Because areEqual handles nulls, a null stored value still counts as different. The same replacement, including b2.i_2.f becoming checkNotNullParameter, is needed in sibling classes such as KeyFileContent, DialogButtons, and the config actions. A test should pin down that the key is written only for a new node or when the stored value differs.